The main activity's binding still refers to the included toolbar through the old binding class, LayoutToolbarBinding. The toolbar layout's binding type is now ToolbarBinding, so this mismatch breaks compilation. The main screen's binding should use the toolbar's current binding type so the app builds and the toolbar stays bound.

ActivityMainBindingImpl keeps the included toolbar in the field mboundView01. It casts bindings[1] to LayoutToolbarBinding and then calls setContainedBinding on it, so the toolbar's rebind requests go through the parent binding. The toolbar's binding class is now ToolbarBinding. That probably follows from the layout file being renamed. Data binding derives the class name from the layout name, so any reference to LayoutToolbarBinding no longer resolves. I change the field type and the cast to ToolbarBinding and leave the setContainedBinding call as it is. I don't keep an alias or wrapper under the old name, because the binding class is generated from the layout and the old name should simply disappear.

Other places may still refer to the old name and need a look. The ActivityMainBinding base class and the activity_main include tag that points at the toolbar layout are the likely ones, along with any code that reaches the toolbar through this binding. A test should build the main activity, check that the included binding is a ToolbarBinding, and check that the toolbar still rebinds through the parent.